Every terminal currently receives the full list of workers and event buttons, even when a worker or event is assigned to particular terminals. Workers and events should be sent only to the terminals they belong to. Anything with no terminal assignment should still go to every terminal. This keeps each device's worker list and buttons relevant to the people and actions at that location.

Pracovnik and Udalost both expose getTerminaly(), a set of terminal ids, but the upload path ignores it. TerminalManagerImpl.updatePracovnici() loads the workers and hands the whole list to terminalCollection.uploadPracovnici, so each terminal gets everyone. Events probably go out the same way. The rule I want is simple. A null or empty terminal set means "every terminal", and otherwise the item goes only where its set contains the terminal id. I'm putting this in TerminalUtils as static helpers, filterPracovnici and filterUdalosti, sharing one private predicate. That keeps the rule in one place. It also lets the per-terminal upload code, which probably lives in the collection or the manager, apply it wherever the target terminal id is known. Filtering in the database query would need one query per terminal and would split the null/empty rule across two layers.

Edge cases: treat a null set the same as an empty one, so older records without assignments still reach everyone. tId is an Integer, so contains relies on Integer equality and needs no unboxing. Both helpers return new lists and leave the input alone, which matters because the same loaded list feeds several terminals. The callers still need to apply the filter per terminal before each upload. The manager's checked exceptions are also going away. Tests should cover null, empty, matching and non-matching sets, and check that input order is preserved.